The application accessor `MyApplication.newInstance()` is misleading. It does not build anything; it returns the one existing application object that holds shared state such as `list_all_people` and `list_all_tags`. Callers read it as a factory. It should be named as an accessor, with every caller and test updated.

Today `MyApplication.newInstance()` just returns the static `instance` field. Many places depend on getting that exact object back. The chooser activities copy or iterate `list_all_people`, and their comments say the `ContactData` elements are shared, so checked flags set in one place show up everywhere. `ToastUtil`, `UserPreferences` and the network checks use it as a `Context`. The name "newInstance" suggests each call gives a fresh object, and that contradicts how all of this code relies on shared state. I'm renaming it to `getInstance()`, the usual singleton accessor name. I'm not adding a deprecated alias, because that would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. What matters is finding every call site. That includes this test helper, where `login()` waits for "高血压" to appear in `list_all_tags` and `openContacts()` waits for five people, plus the other tests and production classes. Compilation will catch any caller I miss. The existing contact and tag tests should still pass unchanged, because they pin down that the same shared lists are being read.